AliasQuestionItem still relies on the project's own util.Checks helper for its null check and its equality test. Other classes in the codebase are moving to the Kotlin standard runtime helpers, and this class should follow so that the local helper can eventually be retired.

AliasQuestionItem imports util.Checks. Its constructor calls checkNotNullParameter on aliasQuestionModel before storing it. That check is what allows hashCode to use the model without testing it for null. equals calls Checks.areEqual on the two models. Other classes, such as BraroDexViewState, VerifySmsCodeRequest and MapEntriesView, are moving to kotlin.jvm.internal.Intrinsics. Across those classes, Checks shows up under three different names: checkNotNullParameter, notNullParameter and checkParameterNotNull. Keeping it means maintaining a duplicate of something the Kotlin runtime already provides.

The fix here is only an import swap plus renaming the two calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not rewriting equals with Objects.equals, because matching the other migrated classes keeps them all consistent. The constructor must still reject null, because hashCode depends on it. It's probably worth a look at whether Intrinsics throws the same exception type Checks threw. A test should confirm that null is rejected, and that items with equal models are equal and share a hash.